CapsuleView decides between light and dark theme by reaching into the dependency container through opaque casts on internal registry classes with unclear names. That breaks easily and is hard to read. It should get the application Context from the container through its public API, with the night-mode behaviour unchanged.

Right now CapsuleView gets the app context by casting `RegistryTarget.instance.registry.value` to `d_2`, reading its `b` field, casting that to `ResourceScope`, and calling `rootScope.get(Context::class, null)`. Every step hangs on internal names whose meaning is unclear, and any one of those casts can fail at runtime if the layout shifts. The container already exposes a typed accessor, `RegistryTarget.target.koin.get<Context>()`, so I'll use that. It resolves the same root-scoped Context with no casts and no dependency on `d_2` or `ResourceScope`.

The imports need to follow: `RegistryTarget` comes from `assembly` and `Dimensions` from `metrics`. The `coil3.d_2` and `ResourceScope` imports go away. Sibling views are being moved to the same cleaned-up helpers. The dark check itself stays as it is: mask `uiMode` with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`, so UNDEFINED and NO both still give the light theme. A test should check that CapsuleView picks the dark theme only when the container's Context reports night-yes, whatever the view's own context says.